In the automation list, after the list is reordered, tapping a row or its "more" button can act on a different automation than the row shows. For example, "重新编辑" opens the wrong one. Each row's click, more-menu and execute actions should always use the automation displayed in that row.

In the adapter's bind code, the row's `btMore` and `itemView` click listeners look up `mList.get(position)` when they fire. They do not use the item that was bound. When `sortData` reorders `mList`, the list can change underneath the listeners without every row being rebound. A captured `position` then points at whatever item now sits at that index. So `showMoreDialog` and the "execute" `showDialog` can receive a bean other than the one whose name the row shows. The row text, through `mainName`, is already taken from the bound item, which is probably `bean`.

The fix is to pass the `bean` that was bound to the row into `showMoreDialog` and `showDialog`, rather than looking up the index again at click time. The long-click listener after these probably needs the same check. The test should sort with `sortData(0, 1)` and tap "重新编辑" from a row's more menu. It should then assert that the started intent carries the name shown in that row, which sits at index 0 after the sort. The old check in ManageAutomationTest, which compared autoID by SQL index, moves into the sort test.